On this exercise screen the countdown does not reliably stop. If the user pauses or cancels just before time runs out, the screen can still finish and move on. If they pause and resume quickly, two countdowns can run at once and the routine advances twice. After a resume, the whistle also never plays at the end, though it does on an uninterrupted run. Closing the routine from the second dialog can leave that dialog attached to a closing activity. Pause, resume and cancel should behave predictably, and the end-of-exercise cues should match in both cases.

Right now the initial countdown is started as an anonymous CountDownTimer with no reference kept. The only way to stop it is the isPaused and isCanceled flags, which onTick checks on its next tick, cancelling itself then. onFinish checks neither flag. It plays the whistle if "pito" is enabled, speaks if "voz" is enabled, and ends with overridePendingTransition and finishAffinity. The resume handler clears both flags and starts a second anonymous timer from timeRemaining. Its onFinish also skips the flags, and it has no whistle call at all.

That produces three faults. First, onFinish can run while the screen is paused or cancelled, because it fires when the time runs out, not through onTick, so the flag check there never sees it. Second, a fast pause then resume clears the flags before the old timer's next tick. The old timer never notices it was paused, keeps counting next to the new one, and both finish. Third, the resume path just lacks the whistle, so the cues differ between the two paths.

I'll keep the timer in a countDownTimer field. Before the resume handler creates its new timer, it will cancel the one in that field if it exists. That is the direct fix for the duplicate. Relying on the flags alone cannot work, since resume has to reset them. Both onFinish bodies will return early when isPaused or isCanceled is set, which covers the finish that slips past onTick. I'll leave the existing onTick self-cancel in place and reword its comment, since a held reference now exists. The resume onFinish gets the same "pito" check and whistle call as the first one. I'm not pulling the two anonymous timers into one helper here. They differ slightly in what onFinish does, so a shared helper is a bigger refactor than this fix needs. Separately, the button in dialog2 that closes the routine should dismiss the dialog before finishAffinity and startActivity, so the window isn't leaked. I still need to check whether the pause and cancel handlers should also call cancel on the field directly, rather than relying only on the flags.

A test should cover several cases. Pause within the final tick, and the activity must not advance. Pause then resume right away, and exactly one finish should happen, with one speech and one transition. Let a resumed countdown run out with "pito" enabled, and the whistle must play. Use the close button on dialog2, and no leaked-window warning should appear.